View models in the app extend several different base classes (MviViewModel, BaseViewModel, UiViewModel), and each overrides a differently named event hook. The profile screen should move onto the single shared UiViewModel base so every screen handles events the same way, with no change in behaviour.

ProfileViewModel extends MviViewModel with ProfileState and ProfileContract.Event, and overrides collectEvent to handle events such as Follow, which calls userRepository.followOrDoNot with currentState.profile.id and true. Other screens have the same problem: some extend MviViewModel, some extend BaseViewModel from mvi or app.mvi, and at least one overrides handleAction instead of collectEvent. I want one base class and one hook name. UiViewModel already exists in app.mvi, so I will consolidate onto it and name the hook handleEvent.

For this file, only the import, the superclass and the override name change. The type arguments and the body of the when block stay as they are. The type-argument order is not the same in every caller, so I still need to check how UiViewModel declares its parameters. The same switch is needed in FollowingViewModel, FollowerViewModel, ReadRecordViewModel, MedalViewModel, LotteryViewModel, BookSummaryViewModel and others. Once none of them use the old base classes, those classes can probably be removed. A test should confirm that sending Follow still triggers followOrDoNot and updates state as before.